Settling a distribution commission record can credit a distributor's wallet twice. This happens when a settlement is retried after a failure, or when the periodic sweep and the reconciler both settle the same record at once. The wallet credits happen before the record is marked settled, so nothing stops a second pass from paying the level-1 or level-2 commission again. Each level of each record should be paid to the wallet exactly once, however many times settlement runs.

Today the settlement method builds two wallet credits, one for the level-1 distributor and one for level-2 when a level-2 username exists and its commission is above zero. Each credit goes through settleToWallet, which calls walletService.rechargeBalance with only the username, amount and remark. Nothing ties a credit to the record it came from. A rerun after a partial failure, or two concurrent runs, issues fresh credits because the phase changes to settled only after the credits. The wallet ledger already executes operations under an operation key. I will pass a key derived from the record so the ledger can recognise a repeat. The key is "distribution:" plus the record's metadata name, then ":level1" or ":level2". That makes it stable across retries and separate per level. A random or time-based key would defeat the purpose. Keying on the remark would collide across records that share a product title.

settleToWallet gains an operationKey parameter. It probably needs a rechargeBalance overload that accepts the key; that still needs checking. The ledger must also handle the race where one caller records the transaction between another caller's lookup and its apply. That is being addressed on the ledger side. Tests should settle the same record twice, sequentially and concurrently, and assert that each level's wallet balance rises once. They should also check that a zero or missing level-2 commission still makes no wallet call.